In ApiResponseParser.toJsonObject, the local variable is called jsonObject1. The trailing digit suggests a second object that doesn't exist, which makes the method harder to read. Rename it to a plain, descriptive name without changing how the method behaves.

toJsonObject works on a single local, jsonObject1. It is set to null when recordBody is null and becomes an empty JSONObject when the string is empty. Otherwise it holds the parsed object, and the method returns the nested "data" object only when "data" is itself a JSONObject, or else the whole parsed object. A JSONException sets it to null. The "1" suffix hints at a jsonObject2 or an earlier variable that isn't there, so a reader stops to look for it. Renaming it to jsonObject fixes that, and the name doesn't clash with any parameter or other local in the method.

This is a rename only. Every assignment, the data-unwrapping check and the final return stay the same, and the existing comment about "data" arrays still holds. I'm not restructuring the branches or early returns, to keep the change small and easy to review. No callers are affected. Existing tests for null, empty, invalid, data-object and data-array inputs should pass unchanged, and no new test is needed.